In the feed statistic item, the scale animation that plays after a collect or like callback targets the old collect icon view. That view no longer matches the layout's current like icon, so the feedback animation should run on the icon users actually see and tap.

Right now FeedStatisticVTD checks model.collectCallBack, resets it to false, and then calls animateProperty on binding.ivCollect for both "scaleX" and "scaleY". It does this in both branches of collectFlag. The binding class probably exposes the icon as likeIcon now, because the layout's view id changed alongside this work. If so, ivCollect either fails to compile or points at a view that is no longer the visible icon. I will point every animateProperty call at binding.likeIcon. I will keep the branch structure and the callback-reset logic exactly as they are and change only the target view.

Both branches currently do the same thing. I could merge them, but that is a separate cleanup and I leave it alone here. I still need to confirm that the layout's view id really is likeIcon and that no other code references ivCollect. A test should bind a model with collectCallBack set to true and check two things: that the like icon gets scaled for both collectFlag values, and that collectCallBack ends up false afterward.